In T2Protocol, decoding a packet header works only when the header sits at the start of the buffer. Given a nonzero offset, it validates and alters the wrong bytes. It should read, check and zero the four header bytes at the given offset, so headers can be parsed mid-stream.

The method rejects the buffer when fewer than four bytes remain after `off`. It then takes the check byte and three length bytes from indices 0 through 3, whatever `off` is. It XORs b1, b2 and b3 and compares the result with the check byte. On a match it zeroes `buffer[0]` and calls `ByteArrayUtil.byteArrayToInt_C(buffer, off)`. So with a nonzero offset, the check runs on unrelated bytes. The zeroing also corrupts the start of the caller's buffer and leaves the real check byte in place. That real byte then probably ends up in the decoded int, which suggests `byteArrayToInt_C` reads four bytes from `off`, though I still need to confirm that. The fix is to index all four reads and the zeroing from `off`.

The length guard already uses `off`, so it stays as it is. When `off` is 0, the behaviour is exactly the same as before. Callers that work around the bug, for example by copying into a fresh array first, still need a look. A test should decode a valid header placed at a nonzero offset and check the returned length. It should also confirm that bytes before `off` are left untouched and that a bad check byte at the offset returns -1.